The GET_PARSER branch in ExtensionDetection's message-dispatch method, and the same branch in the sibling message classes, does lazy parser creation through a chain of throwaway locals like pars, pars2, pars3 and pars4. That makes a simple double-checked initialization hard to read and review. Rewrite it so the intent is obvious, with no change in behavior.

Today GET_PARSER reads the static PARSER into pars and copies it into pars2. If it is null, it locks on ExtensionDetection.class through a local cls and rereads PARSER into pars3 and pars4. If PARSER is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and assigns it to both pars4 and PARSER. Then pars4 is copied back to pars2 and returned. The logic is plain double-checked locking spread over four variables, so a reader has to trace the copies to confirm each path returns the right instance.

I'll collapse this to one local, parser. It reads PARSER, and if that is null it takes the lock on the class literal directly, rereads PARSER, creates and publishes the parser if it is still null, and returns the local. The lock, the two checks and the one-time creation stay exactly as they are, so the only change is readability. Whether PARSER is volatile is outside this cleanup and still needs a look elsewhere. IspInfo, ApiRequest, MemoryStats, CollatorOptions, IntValueDuration and the other message classes get the identical rewrite so they stay uniform. A test should pin down that GET_PARSER returns a non-null parser and returns the same instance on repeated calls, including calls from concurrent threads.